A comment that arrives without a date does not show up in the coach's "my comments" screen, or breaks the list. Every comment should still be listed, with the date simply left out, so coaches can see all the feedback students left.

The comment list probably formats each entry's date as it binds rows or parses the response. An entry that lacks the field probably throws there, so that row, or the whole list, is lost. The fix should treat a missing date as empty and still show nickname, content and stars. Adding a fake date on the server side would only hide the fault. Where exactly the date is read, and whether other screens read it the same way, still needs a look.

For the test, I log in and add one comment for coach_c1 with an empty picurl, a nickname, content and 4 stars, but no date key. Then I open MyCommentActivity and wait until mycomment_listview has three rows, presumably the fixture's existing entries plus this one. The shared comments table must be cleaned in a finally block so other tests stay unaffected.